WebFragment, like several other screens, calls into library code through short, unclear names. Examples are `c_2.e()` for the scheduler passed to `observeOn`, `p_2.c(...).e()` with `.o(...)` and `.h()` for reading the share JSON, and `c3()` for closing the loading dialog. Nobody can tell what these do without tracing them, and they make the code fragile to change. The calls should use the libraries' own readable APIs, with behaviour unchanged: events observed on the Android main thread, share fields read as strings, and the loading dialog dismissed.

Right now WebFragment imports `xb.c_2` and `y9.p_2`. It hands `c_2.e()` as the scheduler to both EventBus subscriptions, for `Placeholder` and `ActionResult`. The `share` JavaScript bridge parses its argument with `p_2.c(jsonContent).e()`, then reads `title`, `content`, `linkurl` and `smallimage` through `.o(key).h()`. `notifyChildFragment` calls `c3()` on the loading dialog. Going by the other call sites and the comments, `c_2.e()` is probably the RxJava Android main-thread scheduler. `p_2.c` and `.e()` look like Gson's parse-to-object, `.o` like `get`, and `.h()` like `asString`. `c3()` on a `DialogFragment` found as `LoadingDialog` is probably `dismiss`.

I'll swap in `AndroidSchedulers.mainThread()`, `JsonParser.parseString(...).asJsonObject`, `get(key).asString` and `dismiss()`. I'll keep the `false, 256` arguments to `observeOn` exactly as they are, so delay-error and buffer size don't change. I'm not bringing in a new helper or another JSON library. Gson is plainly what the code already uses, and the `org.json` imports serve other paths. `get(key)` returns null when a key is missing, so `asString` would then throw. I believe the old `.o(...).h()` chain fails the same way, but that still needs a check. The `title!!` and `content!!` assertions stay as they are.

This file isn't alone in the migration. WebGameFragment, MultiVideoFragment, HomeFragment, TaskListFragment and SplashActivity need the same scheduler change, WebGameFragment the JSON change too, and `mb.b_2.a(obs, owner)` becomes `obs.life(owner)`. A test should confirm that `share` pulls out all four fields from a sample payload and opens the share fragment. It should also check that events delivered after the switch still run on the main thread and stop when their owner's scope ends.